On the game-over screen, the three buttons that open Google Play pages (the SortIt game, rating this app, and the FindNumber game) crash the app on devices that have no app store to handle a market link. That loses the player's session at the final screen. The wanted outcome is that the app stays open and a tap on such a device simply opens nothing.

In GameOverActivity each of the three click listeners builds an ACTION_VIEW intent with a "market://details?id=" URI for SORTIT_GAME_PACKAGE, APPLICATION_PACKAGE or FINDNUMBER_GAME_PACKAGE and passes it straight to startActivity. When nothing on the device resolves that scheme, for example an emulator or a phone without Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with one comment explaining that without an app-store app the tap opens nothing.

I could check resolveActivity beforehand, but a resolvable activity can still fail to start, so catching the exception covers more cases with less code. Falling back to an https store page is an option too. For now I only want to stop the crash, and I don't want to add an address here. The same guard goes on all three buttons, since the failure is the same for each. A test should tap each button with no handler installed and confirm the activity survives. It should also confirm that startActivity is still called when a market handler does exist.